In the user center sidebar WebView, links to outside websites load inside the sidebar, where the page keeps access to the SDK's JavaScript bridge. Those links should open in the system browser instead. The return-to-game link also fails when it carries extra parameters.

Today shouldOverrideUrlLoading hands every http or https URL to super, so any third-party site loads inside the sidebar WebView next to the bridge. The return-game check is also backwards. It asks whether the wy_return_game string ends with the URL, so it only matches when the URL is the whole string or a tail of it. Once a query or fragment is appended, the check misses, and the link falls through to later branches. I am flipping it to url.startsWith of that string, which matches how the neighbouring scheme checks are written.

For outside links, I am adding SdkUtils.isSdkPage to decide whether a page is ours; pages that are not go to SdkUtils.openUrlToWeb and the method returns true. The sidebar has no fixed base here, so I compare against view.getUrl(); the mini-game and popup frames use BASE_URL. I still need to check how isSdkPage handles a null current URL. Tests should cover a return-game URL with a query string, a link to an SDK page, and a link to an outside host.